The quick-pay-with-a-new-bank-card test covers only one path. That path binds a card, refuses a wrong pay password, and then pays with the right one. Two things go unchecked today. The paid result screen is never checked for the delivery address. A buyer who has no pay password yet is never exercised at all: such a buyer has to set a pay password as part of paying. The coverage should extend to both. The result screen should show the order's address, and a buyer without a password should be able to set one while paying, with the order ending up paid on the server.

The existing test method in KPayAddBankActivityTest does everything in one sequence. It seeds a buyer with pay password "135790" and a new order. It then opens PayPlatformActivity, picks quick pay, adds a card, and confirms it with the SMS code, asserting that the server now holds one bound card with number "6222021234567890". After that it moves to KPayPasswordActivity. There a wrong password "000000" produces the "支付密码错误" toast, starts no activity, and leaves statusId at 1. The right password moves statusId to 2 and opens KPayResultActivity, where orderSuccess is visible and "支付成功" appears.

Two behaviours sit outside this. First, the result screen is only checked for the success marker, not for the address it should show. Second, a buyer whose pay password is still unset takes a different branch in KPayPasswordActivity. There the user enters a new password twice and submits, instead of typing an existing one. Nothing tests that branch, so a regression in setting the password and paying together would go unnoticed.

Both scenarios share the whole card-binding walk, so copying it into a second test would be a poor fit. Instead I will move everything from opening the pay screen through the SMS step into a private static bindCard(Store, User, Trade) helper. It keeps its bound-card assertions and returns the KPayPasswordActivity obtained via PaySeed.next(sms, ...). The existing test calls the helper and then does the wrong-password and right-password steps unchanged. I prefer this to a @Before method because the two tests seed different buyers: one with "135790", the other with null. The seeding has to stay in each test and be passed into the helper.

For the address, the right-password path will also read the tvCitylAddress view on KPayResultActivity and expect "浙江省杭州市西湖区文三路 8 号". That string presumably comes from the address PaySeed.newOrder attaches to the trade, and I still need to confirm it matches the seed exactly, spacing included. The view id's spelling is odd, but it is the id the layout uses, so the test must use it as-is.

The new test seeds the buyer with PaySeed.buyer(s, null) and binds the card through the helper. It types "246810" into both et_password and et_verifyPwd and clicks pwdNext. It waits until the password activity starts a next activity, then checks two things: t.statusId is 2, and u.payPassword on the server user is now "246810". Checking both matters, because the server could record the password but skip the payment, or the reverse. Whether PaySeed.buyer already accepts null needs a look. If it always sets a password, it has to change so that null leaves payPassword unset; otherwise the password activity would show the input-password form and the new ids would not be found. The server's pay endpoint probably also needs to store a password supplied on first payment.

I do not test mismatched confirmation entries in the new case. That is local validation and a separate concern. The class Javadoc should be updated to describe the address check and the set-password-while-paying scenario. In the existing test, the wrong-password assertions must still confirm that no activity starts and statusId stays 1 before the correct attempt. Using getNextStartedActivity there removes only the next started activity, if any, from the queue, so the later peek only sees the activity started by the successful payment.